When another receiver has already cleared the outgoing number, the dialer is still launched, but it gets no number and pressing dial does not behave properly. It should treat the missing number as empty. Dial should then close it without playing any tone, so a cleared call doesn't break the app.

Dialer reads its number from the "org.cynono.tonedialer.Data" extra in onCreate and passes it straight to the phone TextView and the tone field. If another receiver clears the outgoing number first, a Dialer activity still starts. In that case the extra is probably null. Anything later that reads tone, such as the dial click handler, probably expects a string, so null would fail there. The handler still needs a look to confirm it finishes on an empty number. The smallest fix is to default tone to the empty string right where it is read. Null-checking at every use would be more scattered, and an empty number already means "nothing to play".

The test extends the existing call case. It calls with null and asserts that the result is null. It waits for the started activity and builds the Dialer from that intent. It clicks R.id.dial, then asserts that the activity is finishing and that tones() is empty.